When updateEcommerceCatalogs receives a list with a catalog id that does not exist, building the price factor history throws. The whole call then fails even though the other catalogs were already updated. An unknown id should not block the history rows of the valid ids, and the call should still succeed.

Right now, in the loop that builds each PriceFactorConfigurationHistoryPO, a missing entry in ecommerceCatalogMap is guarded only for effectTime. After that, the code reads isAllow and priceFactor from ecommerceCatalogMap.get(catalogId) with no check. An id the select did not return therefore causes a null dereference. Because the catalogs were already updated by then, the caller sees a failure for work that partly happened. The smallest fix is to move the isAllow and priceFactor setters inside the existing null check. The loop already has that check, and this keeps the rest of the flow as it is.

One result is that an unknown id still adds a history row, with effectTime, isAllow and priceFactor unset but efficacyTime and user fields filled. I should update the comment to say that. The test should pass an unknown id first and then a real catalog. It should expect respCode "0000" and a history row for the real catalog holding price factor 1.1.